The app-info helper class still leans on the project's own context holder and a grab-bag of common helpers, while the rest of the code base is moving to the utilcode library for the application context, activity tracking, string checks, intents, logging and toasts. Keeping two sources for the same basics means two places that must be set up and kept in step, and a risk that they drift. AppUtils should get its application context and helper behaviour from utilcode like everything else, with the same public methods and the same return values as today.

AppUtils today reads the application through AppContext.getApp() in every method except exitApp and calls CommonUtils for three things: finishAllActivities before System.exit(0) in exitApp, isBlank to guard the package-name arguments, and getLaunchAppIntent in restartApp. The class comment even states that nothing can run before AppContext.getApp() returns an application. Other classes, such as PreviewImageActivity, are being moved to Utils.getApp(), LogUtils, ToastUtils, SPUtils and PermissionUtils from com.blankj.utilcode.util, so AppUtils would be the odd one out, still needing the project's own holder to be set up.

The need is consistency rather than a visible bug: if the rest of the app stops touching AppContext and CommonUtils, then AppUtils should not be the only reason they have to be initialised. Each use has a direct counterpart in utilcode: Utils.getApp() for the context, ActivityUtils.finishAllActivities() for closing open screens, StringUtils.isSpace() for the blank check, and IntentUtils.getLaunchAppIntent() for the launch intent. I swap each call one for one and keep the public signatures, the return rules in the comments ("" for blank or unknown, null for a null PackageInfo, -1 and false for a blank argument) and the odd method name getPackageName2 exactly as they are, since callers depend on them.

I could keep AppContext and have it delegate to Utils, which would change less here, but that leaves a wrapper that does nothing except hide the library, and the other classes are already calling Utils.getApp() directly. Going straight to the library is simpler. I also update the class comment so it names Utils.getApp() as the thing that must return an application, because the precondition itself moves.

The edge cases are in the behaviour of the substitutes. StringUtils.isSpace treats null, empty and whitespace-only strings as blank; I still need to check that CommonUtils.isBlank did the same, because a difference would change what getAppName, getVersionCode, getVersionName and isPackageEnabled return for inputs like " ". ActivityUtils.finishAllActivities only closes activities that utilcode has tracked through its lifecycle callbacks, so it depends on Utils being initialised early enough to see them; I have to check how Utils gets its application in the version in use, and whether the application class starts it. IntentUtils.getLaunchAppIntent may return null when there is no launcher activity, and restartApp already returns early on a null intent, so that path stays intact. The intent flags value and the new-task comment do not change.

Beyond this class, the application setup probably needs a look to make sure Utils has its application before any of these methods run, and any remaining callers of AppContext or CommonUtils elsewhere need to be found, either moved over too or left deliberately. The library dependency must be on the build path for this module.

A test should pin the blank-argument results: null, "" and whitespace give "" from getAppName and getVersionName, -1 from getVersionCode and false from isPackageEnabled. It should check that an unknown package name gives "" and false without throwing, that the no-argument forms use the app's own package and agree with their one-argument forms, and that restartApp does nothing when no launch intent exists.